In the OTP dialog, after the resend countdown ends the request button becomes clickable again and shows the request label, but its text does not go back to its normal color. It still looks like it did during the countdown. The button should look fully active again so users know they can request a new code.

When the countdown is running, the update routine writes `timer.getSecondsLeft()` into `requestButton`'s text. Once it ends, the routine calls `setEnabled(true)` and sets the `digital_cheque_otp_request` label, but it never touches the text color. Some other code, probably in the countdown path, changes the text color, and nothing ever restores it. So the button is enabled while it still looks inactive. I'll check where that color gets set.

I won't hard-code a color to restore. Instead I'll save the button's own `ColorStateList` from `getTextColors()` right after constructing it, keep it in a final field, and reapply it in the branch where the countdown has ended. Because it is a state list, the enabled and disabled colors keep following the theme. Restoring it more than once does no harm. A test should run a countdown to zero and check that the button is enabled, shows the request label, and has the same text colors it had when the dialog was first built.